When a web view loads the network-unavailable page, file access is turned on, and it stays on for every later page and even after the view is reset for reuse. Only a fresh settings configuration turns it back off. File access should return to its normal configured value as soon as the view moves to an ordinary page or is reset for reuse.

Today checkSchemeSafety returns early when clientBase is null. Debug URLs skip the deny check. For the network-unavailable page it calls settings.setAllowFileAccess(true), and no other branch ever clears that. The doc comment even says only configureSettings turns file access off again. So after the error page, file access leaks into whatever URL loads next, and resetForReuse clears the clients but leaves the setting alone. A reused view therefore carries it into the next session.

The smallest fix restores the configured value right where it gets flipped. I add a fallback branch for non-error URLs that sets file access back to FeatureFlags.isDebugEnabled(). That value is probably what configureSettings uses, which I still need to check. I skip URLs starting with "javascript", because a script evaluation on the error page must not switch access off under that page. Debug URLs are untouched: they leave the chain on their own earlier branch. resetForReuse applies the same value, and the doc comment needs rewording to match. A test should load the error page and then a normal https URL and check that file access goes back to the flag value. It should also confirm that a javascript: URL keeps access on, and that reset restores the flag value.